On Minecraft, when `/verify remove` hits a TeamSpeak error, the player gets an unreadable message: TeamSpeak-style `[color=red]` markup and a stack trace that prints only as an array reference. Errors should show in red chat text with a readable stack trace. The command should also stop reporting itself as failed after handling its input.

Right now the in-game `VerifyCommand` catches `TS3CommandFailedException` and sends the player a string beginning with `[color=red][BOT ERROR]`. That is BBCode for TeamSpeak, which Minecraft chat shows as literal text. It then appends `ex.getStackTrace().toString()`, which calls toString on a `StackTraceElement[]` and so prints a type-and-hash string instead of the frames. I'm replacing the markup with the `§c` color code, since the other messages here already use `§` codes, and I'm building the stack trace with `Arrays.toString`, which needs the `java.util.Arrays` import.

`onCommand` also ends with `return false`. Bukkit reads false as "bad usage" and probably echoes the usage text from plugin.yml, even after the command has already handled things or printed its own help. I'm returning true instead.

The TeamSpeak-side `VerifyCommand` gets the same `Arrays.toString` fix, but it keeps `[color=red]` because that message goes out as a TeamSpeak private message. A test should trigger the exception and check two things: the player sees red text with real stack frames, and no extra usage line appears.